The settings screen checks the server's "status 9" (session token no longer valid) with an identity comparison on a nullable boxed Int. A class-level suppression hides the deprecation warning this produces, and that suppression also hides any other identity-equality warning in the class. The check should compare the status by value, and the suppression should go. A local variable with a misleading name should get a name that says what it holds.

In FragSettings, both the image-upload path in callSetProfile and the later profile call decide whether to go to the invalid-token flow with `status === 9`. Because status is a nullable Int, `===` compares boxed identities rather than values. It works only while the value falls in the JVM's small-integer box cache, and the compiler flags it as deprecated. The @Suppress("DEPRECATED_IDENTITY_EQUALS") on the class, with its doc comment, exists just to silence that warning. It also hides any future misuse of the same kind anywhere in the class.

The fix is to use `==` in both places. On a nullable Int, `==` compares by value and is null-safe: a null status simply fails the check and falls into the errorAlert branch, as it already does today. With both comparisons changed, the suppression and its comment have nothing left to cover, so I drop them rather than leave a blanket annotation behind. I also rename `profilehashmap` to `themeId`. It holds the theme id string from R.string.theme_id, not a map, and the existing comment already calls it the theme id. Its use as the first multipart field does not change.

Related cleanups in other screens, such as dropping redundant casts on the response body, probably belong to the same tidy-up, but this file needs nothing beyond these edits. A test should pin down that a failure response whose status is 9 calls setInvalidToekn, and that any other status, including null, shows the server message through errorAlert.